On the current package detail screen, two things go wrong. First, when the screen is opened with a request to prompt for a new dimension, the prompt comes back after the user leaves and returns through the back stack, even though they already dealt with it. Second, when an update succeeds, the screen moves the user to the scanner or package list they came from. If the server answers after the app has gone to the background, that navigation can crash the app. The prompt should appear only once, and late answers must not crash the app.

At present the dimension prompt depends on the field openDimensionDialog, which is read from the BUNDLE_OPEN_DIMENSION_DIALOG argument. The dismiss listener of the DialogError clears the field, so the reload after an edit does not prompt again. It does not touch the fragment's arguments. When the fragment comes back from the back stack, its view is rebuilt and the flag is probably read again from those unchanged arguments, so the prompt returns. To fix this I also put false into getArguments() under BUNDLE_OPEN_DIMENSION_DIALOG inside onDismiss. Clearing the field alone is not enough, and I want the arguments to stay the only persistent source of the flag. getArguments() should not be null here, because the flag came from it. I still need to confirm that every caller that opens this screen sets arguments. ScanQRResult has the same pattern, so it gets the same treatment.

Second, after a successful update the callback runs a replace of main_container with ScanQRCamera, ScanQR or Current. Each transaction uses commit(), and commit() throws if the activity has already saved its state. That happens when the network answer arrives while the app is in the background. I switch those three commits to commitAllowingStateLoss(). None of these fragments goes on the back stack, so losing the transaction on a state restore only means the user lands on the previous screen. That is acceptable and far better than a crash. Signature and ScanQRResult navigate the same way, so they change in the same way.

A test should check two things. Dismissing the prompt and then popping back to this fragment must not show the prompt again. A successful update delivered after onSaveInstanceState must not throw.